The leaf screen's event handler has two problems when it opens the filters. First, the filter screen receives the category's id in the slot the filter factory treats as the screen title, so the filters probably show an id instead of a readable category name. Second, the handler no longer builds against the types it uses: the activity's filter result launcher and the leaf's sort options. The filters should open with the category title, and the handler should compile cleanly.

When a filter click reaches the handler, it gathers the catalog name, content group, both leaf ids and the leaf's category, then calls FilterBundleFactory.create and launches FilterActivity through the activity's result launcher. Going by the factory's parameter order, the sixth argument is `title`, and it is written to "extra_title". The handler passes `category.id` there. That is the cause: the filter screen gets an identifier where it expects display text. The fix is to pass `category.title`. The leaf ids already cover the analytics category and page id slots, so the id has no other place to go, and nothing is lost by dropping it. The null path stays as it is. If the leaf or its `categoryData` is missing, the value is null and the factory stores a null title. The local variable is still called `categoryId`, which now reads oddly. I'm leaving the name alone to keep this change small.

The other two edits are type alignment. The local that holds `leafActivity.resultLauncher` is declared with a custom `ResultLauncher` type, while the activity field is probably an androidx `ActivityResultLauncher`. The brand page handler already imports that type, so I switch the import and the declaration to match. Wrapping the field in an adapter type would be extra code for no gain. In the sort-option branch, `currentLeaf.orderBy` is probably not declared as a plain `List`, so I cast it to `List` before assigning it to `orderByList`. I should check that the field's element type really matches what the sort dialog expects, so the cast doesn't hide a mismatch.

A test should open the filters from a leaf whose category has a known title and check that the launched intent's "extra_title" equals that title and not the id. A second case should use a leaf with no category data and check that the title is null. A third should confirm the sort dialog still receives the leaf's order-by options.